The interstitial in the album click flow is built on an assortment of ad loader, config and request types. Other screens use different ones for the same job, so every flow reads differently. The album click flow should load its interstitial through the standard Google Mobile Ads interstitial API, like the other flows. It should keep the same ad unit, the same test device and the same follow-up behaviour after the ad.

Right now AlbumClickListener shows the "LoadingAd..." dialog and builds an AdLoader from adapter.activity. It sets AdUtils.interstitialAdUnitId, makes an AdConfig with the test device added, and wraps that config in an AdRequest. It then loads through the loader's interstitial field and attaches FolderAdCallback with setCallback. The splash, move-file, gallery and question flows use partly different loader, config and request classes for the same steps, so AdUtils.adLoader has no single shape. I am moving them all to com.google.android.gms.ads. Here that means creating an InterstitialAd and building the request with AdRequest.Builder and the same test device. Then I call loadAd on the interstitial directly and register FolderAdCallback with setAdListener.

I could route this through AdHelper.createInterstitial and createRequestBuilder. But createInterstitial also shows the progress dialog, and this listener already shows it itself, so I keep the calls inline and leave the dialog handling where it is. For this to compile, AdUtils.adLoader has to be typed as InterstitialAd. FolderAdCallback probably needs to extend AdListener; that still needs a look. A test should confirm that the dialog shows, that the unit id is set before loadAd, and that FolderAdCallback still gets the adapter and position. The no-network branch's extras must stay in step with the else branch that follows the ad branch.